The JSON-style text that UserProfile.toString() produces breaks when a field holds a double quote, a backslash or a control character such as a newline. For example, a name containing a quote yields output that no JSON parser accepts. Each field value should be encoded so the result is always well-formed, while the keys, key order and overall layout stay exactly as they are.

Right now toString() glues each field straight between literal quote characters: Device, Email, Name, Sex, Birth, Height, Weight and OS. Nothing is escaped, so any value with a quote, backslash or control character corrupts the output, and anything that parses or stores this string fails or misreads it. I could bring in a JSON library or rewrite the method around a real serializer. But the method is small, and the output should keep its exact shape with the same keys in the same order, so a small private static helper inside the class is the least disruptive fix. The helper puts a backslash before `"` and `\`, writes any char below 0x20 as a \uXXXX escape, and copies everything else as is.

I run the value through String.valueOf first. A null field then still renders as the text null inside quotes, as plain concatenation does today. The helper takes a String, so I need to confirm that height, weight and the other fields are declared as String. The key strings contain only letters, so they need no escaping. Tests should cover a name with an embedded quote, a value with a backslash, one with a newline (expecting \u000a) and one null field. They should also check that an ordinary profile's output is unchanged.